This shop-detail binding class for the order confirmation screen, like several sibling binding classes, is written against names nobody can read or trust: one-letter methods, a `y_2` LiveData type and an `n0.d_2` text helper. These are probably not the names the androidx data-binding and lifecycle libraries publish. The overrides may not really override anything, and the file is hard to review or maintain. I want these bindings to use the libraries' real, documented API, so they build against the actual dependencies and keep their current behaviour. They should still refresh the shop, address, name and phone views exactly as they do now.

Today `ShopDetailBinding` extends `ActivitySureOrderBinding` and overrides methods named `q`, `G`, `w` and `j`. It also defines a public `N` and relies on helpers called `u`, `A`, `I`, `J`, `C` and `E`. It casts its observables to `y_2<...>` and writes text through `n0.d_2.c`. The logic itself is readable. `j` reads and clears `dirtyFlags`, and `N` sets the flags to 64, a bit that lies inside every mask. The per-field handlers OR in bits 1, 4, 8, 0x10 and 0x20. Views are updated under the masks 0x43, 0x46, 0x52, 0x62 and 0x4a. Only the names around that logic are unclear.

The cause is that the names do not line up with `ViewDataBinding` as the androidx library exposes it. What each method does matches known members. `j` reads and clears the dirty flags and writes the views, so it is `executeBindings`. `q` reports whether any flags are set, so it is `hasPendingBindings`. `G` routes a variable id to a setter, so it is `setVariable`. `w` dispatches on the local field id, so it is `onFieldChange`. `N` is `invalidateAll` and `A` is `requestRebind`. `I` and `J` are `updateLiveDataRegistration` and `updateRegistration`. `C` is `safeUnbox`, `E` is `setRootTag` and `u` is `mapBindings`. The `y_2` casts go to `MutableLiveData`, and `n0.d_2.c` becomes `TextViewBindingAdapter.setText`. With the real names, the `@Override` markers actually bind to the framework hooks, so the base class drives the rebinds.

I could keep the short names and add a thin layer that forwards to them. That would leave two vocabularies in place and hide whether the overrides really match. Renaming in place is smaller and keeps each method where the framework expects it. I will leave the flag arithmetic, masks, field indexes 0 to 5 and the variable id 36 untouched. The work is purely about names, and changing the numbers would risk real regressions. The comment in `invalidateAll` that refers to the masks in `j()` needs the new method name.

There are a few edge cases to watch. The casts to `MutableLiveData` assume the view-model getters such as `getAddressEmpty` and `getShopDetail` hand out that type, or a subtype of it. I still need to confirm this against `SureOrderVModel`. The `LiveData` import stays, since the locals may be typed as `LiveData`. Null handling does not change. A missing view model or a missing `ShopDetailBean` still produces null values, and `safeUnbox` still turns a null Boolean into false. The `ClickHandler` wiring and its ids 1, 2 and 3 stay as they are.

The same renaming has to reach the sibling bindings. `OrderRefundBinding` needs it, and so do `TibetaDetailBinding2` and `TabPagerBinding2`. In the last two, the two-way watcher becomes an `InverseBindingListener` with `onChange`, reading the field through `getTextString`. `IncludedLayouts` and `DataBindingComponent` replace `i_2` and `f_2`. There are probably more such files, and I will search for any remaining uses of the short names so that nothing half-renamed is left behind.

A test should inflate the layout and set a `SureOrderVModel`. It should check that each LiveData reaches its view: the address in `subtitleView`, the user name in `captionView`, the phone in `hintView`, and the detail's name and price in their views. It should post a new value to each LiveData, execute the pending bindings, and confirm that only the matching view changes. It should also assert that `hasPendingBindings` is true right after `invalidateAll` and false once the bindings have run.